When the SERIT module gets reset, the proposal still behaves as if SERIT were contracted. This happens when the proponent is over 65 and the emission form refuses the chosen module. It also happens when the VG or AP coverage the module rests on drops to zero capital. The field should read "Não Contratado", matching the option the user can pick, and the model should report that no SERIT plan is contracted. Otherwise a proposal that cannot carry SERIT may be calculated and emitted with it. This should hold in both emission and simulation.

In three places the code resets the module field to the string resource nao_contratada. The first is the exception branch in EmisIndVGSeritAPSeritModular, where a module is refused. The others are the zero-capital checks in IndVGSeritAPVidaGrupo and IndVGSeritAPAcidentesPessoais. In each case the capital and the percentage of income are also cleared. The picker option the user chooses, and the value that the rest of the flow probably compares against, is nao_contratado. So after an automatic reset the field holds a string that is probably not recognised as "not contracted". I expect getVgSeritApModel().contratouPlanoSerit() then returns true, but I still need to check how it compares.

I could make the contract check accept both spellings. That would leave two meanings of one state spread through the model and the forms, and the saved module text would still differ from what the user can select. It is cleaner to use nao_contratado in all three reset spots. The refused state then looks exactly like the user picking "Não Contratado". I should also search the rest of the project for other uses of nao_contratada as a SERIT value.

The test for the age refusal has to build a birth date relative to today. I use 67 years before now, in dd/MM/yyyy format, so the proponent stays over 65 whenever the test runs. I then fill the AP plan and open the SERIT form. After choosing "Módulo A - AP" with a capital, the test should pin down four things. The refusal message about the age above 65 must appear. The field must read nao_contratado. Confirming the form must still advance to form 8. contratouPlanoSerit() must be false.

For simulation, a second test covers the zero-capital path. It clears VG and checks that SERIT is not contracted. It then picks an AP-based module and confirms SERIT counts as contracted. Finally it clears AP and expects the flag to go back to false. I also split the emission helper emitir so one version takes a MainActivity that is already logged in with proposal numbers. That lets a test continue from a screen it has already reached without logging in again. The existing AppDriver entry point logs in, obtains the proposal numbers, then delegates to it.